When any comment is added to a post, the post view marks it as pinned by the current user and shows the pinned icon. This happens even when the comment was written by someone else. Only the user's own comments should mark the post as pinned, so the pin state stays accurate.

Right now `onCommentAdded` always does four things, whoever wrote the comment. It bumps the comment count, updates `txt_commentCount`, calls `mPost.setIsLikedByUser(true)`, and swaps `txt_pinCount`'s top drawable to `img_pin`. The code comment says adding a comment pins the post for the user. That rule only makes sense for the user's own comment. But this callback probably also fires for comments from other people, since it takes a `Comment`. When it does, the post wrongly shows as pinned. `Comment` already has `isMyComment()`, so I can guard the pin update with it instead of adding a separate callback or checking ownership at the call sites.

The count increment and its text update stay unconditional. Every added comment should still count. Only the pin flag and the drawable move inside the check, and the code comment gets reworded to match. I won't clear the pin for a foreign comment, because the post may already be pinned for other reasons. A test should check that a comment where `isMyComment()` is false raises the count but leaves `isLikedByUser` and the pin drawable as they were. It should also check that the user's own comment still sets both.